In ComposeScreens, the password field's visual transformation and the lifecycle event used for resume handling carry opaque type names (uw1, j63, ib1). Readers cannot tell what they are without chasing definitions. These types should have descriptive names, so that the input field and resume-handling code explain themselves, with behaviour unchanged.

When password is true, the text field code builds a new uw1 on every pass and otherwise uses the shared VisualTransformations.F. It types the result as j63. The resume wiring stores ib1.ON_RESUME as the event that ResumeLambda ties to, and rebuilds that lambda when composer.h(viewModel) returns true. The logic is fine, but uw1, j63 and ib1 give no hint of their roles. Judging by this usage, uw1 is the bullet masking for passwords, j63 is the general text-transformation interface, and ib1 is the lifecycle event enum. So I'm renaming them to BulletPasswordTransformation, TextTransformation and LifecycleEvent, and updating the comment that names uw1.

I'm not rewriting the surrounding call to add a caching layer for the transformation. That would change behaviour, and this is a pure rename. The declarations and any other references elsewhere in the project probably need the same rename, and VisualTransformations.F has to still match the renamed interface type. A test only needs to confirm that the code compiles, that a password field still masks its input, and that the resume callback still fires on ON_RESUME.